In the auto-declaration wait screen, the failure callbacks (getSendFail, closeFail, upFail, postDecMesFail) take their error text in a parameter called "model". That reads like a data object, not a message, and it misleads readers. The parameter should be named for what it actually holds.

Each of the four failure callbacks in AutoDeclartionWaitActivity receives a String and passes it straight to T.showShort as a toast. The argument is the message to show. Calling it "model" suggests a payload and clashes with the success callbacks, where a model is probably what arrives. I'll rename it to "error" in all four methods. The method names and the String type stay the same, so the overrides still match the view interface and no caller has to change. Parameter names aren't part of the override contract in Java. If the interface also declares the parameter as "model", that's worth checking, but it doesn't have to change for this to compile.

This is the same kind of naming cleanup being done in other activities at the same time: bankcard instead of str, aliAccount instead of aliCount, intent_about_us instead of intent1. Behaviour doesn't change, so a test only needs to confirm that each failure path still shows the message it receives as a short toast.